In FavoriteItem, the field that holds a book's file path or download URL is called `title`, and it is read through `getTitle2()` and written through `setTitle()`. Call sites use it as a path: they delete bookmarks by it, build temp paths from it and test file extensions on it. The name hides what the value is and invites mistakes. Rename the accessors so they say it is a file name or path. Behaviour must stay the same.

FavoriteItem keeps one string in `title`, exposed through the mismatched pair `setTitle`/`getTitle2`. Nothing treats it as a display title. In this sync helper I store the cursor's title, or the `toUrl` for copied "readmag" and book records, and later pass `source.getTitle2()` as the path to `markChapterDeleted`. SyncHelper, FileOpener and FavoriteOpenHelper likewise pass it to `removeBookmark`, `extractIndexAsTempFile`, `refreshByTitle` and `absolutePath` extras. The odd `getTitle2` suffix is unclear, and the whole pair misleads. The class also implements TitledIcon, so I have to keep this field apart from anything that interface asks for.

I'll rename the field to `fileName` and the accessors to `getFileName`/`setFileName`. I'm not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move in the same change. That covers the three setter sites and the one getter here, plus the other helpers, and the compiler will catch any I miss. I won't touch the stray no-op calls such as `source.getSummary()` or the bare `item.getFileName()`, so behaviour stays exactly the same. A test should check that a value set through `setFileName` comes back unchanged and still reaches `markChapterDeleted` as the path.